The help screen's onCreate refers to its layout and to every child view by bare integer resource IDs. Nobody reading it can tell which view each check is about, and nothing ties those numbers to the actual resources. If the resource table is ever renumbered, for example by adding, removing or renaming a layout or ID, the screen could quietly point at the wrong views or fail its binding checks. I want the help screen to refer to its layout and views by their symbolic resource names. Its behaviour should stay the same: same views checked, same order, same binding.

Today HelpActivity.onCreate inflates a layout given as a raw integer and then walks a nested chain of ViewBindings.findChildViewById calls. Each step sets missingId to the ID about to be checked, so the failure path can report the first absent view. The views it keeps (the banner FrameLayout, the back ImageView, the start CardView, the intro TextView, the line View and the TabLayout) go into a new HelpBinding together with the root ConstraintLayout. The rest are only checked for presence. The pager is checked but, as the comment says, fetched later by findViewById.

The problem is that every one of these is a magic number. The code works only while the compiled resource table happens to assign exactly those values. It also gives no hint that, say, the first check is the ad area and the fourth is the back button. The same kind of cleanup is going on in GamesActivity, SupportedDevicesActivity and VideoActivity. Those files confirm several of the mappings that this screen shares: the back view, the card, the main layout and the main text. The layout becomes R.layout.activity_help. The IDs become R.id.adArea, adBanner, back, btnBack, btnNext, card, mainHeading, mainLayout, mainText, midLine, tabLayout, topLayout and viewPager.

I considered two bigger rewrites. One is a generated binding class with a static inflate. The other is looking IDs up by name at runtime through getIdentifier. The first would change how HelpBinding is built and whatever else depends on it, which is more than this cleanup calls for. The second swaps compile-time checking for string lookups and is strictly worse. Plain R constants are checked by the compiler, cost nothing at runtime, and keep the nested structure and the missingId bookkeeping exactly as they are. I'll keep the same cast for each lookup and the same argument order into the HelpBinding constructor.

The main edge case is getting each name right. Every assignment to missingId has to use the same constant as the findChildViewById call right after it. Otherwise the error report would name the wrong view. Each constant also has to match the view type it is cast to: ConstraintLayout for adArea, mainLayout and topLayout, AppCompatButton for the two buttons, ViewPager2 for the pager, and so on. If one name were mapped to the wrong number, the cast or the null check would behave differently from today. So I'll compare the old numeric values against the generated R values before and after the edit. The later findViewById for the pager probably uses the same raw number too and should be switched to R.id.viewPager so both places agree. That still needs a look.

SupportedDevicesActivity and VideoActivity add an import of com.app.mirrorlink.R. This file may need the same import unless it already resolves R some other way, so I need to check that. It's also worth searching the rest of the class, and any adapters or fragments the help pager uses, for leftover numeric IDs in the same range.

A test should launch HelpActivity and assert that binding is built with non-null views for each field HelpBinding holds, which confirms that every constant resolves inside activity_help. A second check, if practical, would inflate a layout missing one of these views. It should confirm that the failure names that view, which pins down that each missingId lines up with its lookup.